Pointer input is currently read from more than one place. The scrolling grid cursor reads the press flag, the hit test and the pointer coordinates from one object, while other screens read them from another. A press consumed in one place can still look pending in another, or the pointer position one screen reads can differ from what another sees. I want the pending-press flag, the current pointer position and the "is the pointer inside this rectangle" test to come from one shared source, so every screen consumes the same press exactly once and drag and tap handling stays consistent.

In CursorController's update, a press counts only when `main.game.pointerPressed` is set and `main.game.pointerInRect(viewY, viewX, contentHeight, viewWidth)` is true. It then copies `pressX`/`pressY` into the last-pointer anchors and clears the flag so the press is never handled twice. While dragging, it takes dx and dy as the last position minus `main.game.pointerX`/`pointerY`, and samples the pointer on even ticks. A tap shorter than 20 ticks picks the cell `column * rowCount + row`, taken from the scroll offset plus the pointer position. On release, a fling speed of `dragX / xTicks * 10` applies when more than 40 pixels moved in under 20 ticks and the position is strictly inside the range. All of that behaviour should stay as it is. Only the source of the pointer state moves.

The cause is that the press flag, hit test and coordinates live on instance objects (`main.game` here, `main.display` in TransferAmountScreen). Clearing the flag on one copy does nothing to the other. GameCanvas already holds shared static input state such as `keyStates` and the soft-key flags, so I'm giving it static `pointerPressed`, `pointerX` and `pointerY`, and routing this file through those and `GameCanvas.isPointerIn`. Keeping a per-object copy and syncing it would only recreate the problem. SelectionCursor and TransferAmountScreen need the same move, and TransferAmountScreen also switches its key checks, font and overlay to the canvas.

I'm leaving `pressX`, `pressY` and `pointerDown` on `main.game` for now. Whether those should move too still needs a look. I also have to confirm how `isPointerIn` orders its parameters. This call passes viewY first, and so does SelectionCursor, while TransferAmountScreen passes the x coordinate first. At least one of these readings could hit-test the wrong rectangle, so the signature decides which.

A test should pin down a few things. A press inside the view starts a drag and leaves the shared flag cleared, so a second reader in the same frame sees no press. A press outside the view leaves the flag set. A short tap selects `column * rowCount + row` from the shared coordinates, clamped as before. A fast release sets the velocity only under the same pixel, tick and range conditions.